In the comments list for a crowd post, mission or video, each row shows the commenter's name and the comment, but the field that should say when the comment was written does not show it. The relative time ("x minutes ago") appears in the wrong place instead. Each comment row should show its relative creation time in its date field, so readers can tell how recent a comment is.

In `CommentsAdapter`'s bind logic, each branch (post, mission, video) sets `holder.binding.comment` from `CrowdCommentRepository` and then writes `AppUtils.calculateTimeAgo(...)` into `holder.binding.nameText.text`. The post branch's comment even says nameText shows the relative time, which is the mistake. Writing the time into the name view probably overwrites the name that the data binding sets from `comment`. The time-ago string belongs in the date view, `dateText`, which the binding probably generates from the row layout's `list_row_comment_date` id. That mapping still needs a quick check against the layout.

The fix is to point all three branches at `dateText` and correct the comment. The three branches repeat the same pattern, and I could fold them into one helper. I'll keep the edit small, though, so the time calculation and the repository lookups stay as they are. A test should open a post's comments and check two things on the first row: that it still contains the author "anna" and the body text, and that the date view's text equals `AppUtils.calculateTimeAgo` for the seeded creation time. The test should compute the expected value through the same helper rather than hard-code a string, because the output depends on the current time.